The static setters in PushDispatchActivity's members injector have misleading names. injectAnalytics writes lifecycleCallback, and injectFeatureFlags writes navigator. A comment warns readers to ignore the names. The setters should be named after the fields they write, so that wiring dependencies does not depend on reading the method bodies.

Today injectMembers calls injectAnalytics with lifecycleCallbackProvider.get(), which assigns instance.lifecycleCallback. It then calls injectFeatureFlags with navigatorProvider.get(), which assigns instance.navigator. Neither name matches its body. The only protection is a doc comment telling readers to go by the field written. Someone adding a dependency could easily call the wrong setter. The same mismatch appears in the Dashboard, Auth, EditBank, RankingsHistory and Survey injectors, which I am fixing alongside this one.

Keeping the names and strengthening the comment would leave the trap in place. Renaming to injectLifecycleCallback and injectNavigator follows the inject-plus-field convention and makes the comment unnecessary, so I'll drop it. The bodies, parameter types and call order stay the same. These are public static methods, so any outside caller of the old names still needs a search and update. A test should confirm that after injectMembers, lifecycleCallback holds the StartedActivityTracker from its provider and navigator holds the Navigator.